When the main activity is recreated from saved state, for example after a rotation, it stops showing messages that arrive on the event bus. Survey toasts and the phone-number-change success message go missing until the app is restarted. A recreated activity should still listen to the bus and show these messages, just as a freshly started one does.

Today, in onCreate, the savedInstanceState branch restores the universalDialogHandler and then returns early. That return skips the routing and the startup prompts, which is intended. But it also skips everything after the if/else: the eventsCompositeDisposable subscriptions (including ProjectSurveyToastEvent), the change-phone-number success subscription, and versionCodeProvider.setDebugVersionIfNonProd(). I drop the return and let the existing else branch keep the routing and the prompts. The bus setup and the debug version call then run on both paths. I update the comment so it describes this. Moving the subscriptions up into the restore branch would duplicate them, so removing the return is the cleaner fix.

Once subscriptions run on every creation, the subscribeToChangePhoneNumberSuccess one must not leak across recreations. It is currently not added to the composite, so I wrap it in eventsCompositeDisposable?.add like the others. This assumes it returns a Disposable and that the composite is disposed on destroy, which I still need to confirm. A Robolectric test should recreate the activity, post a ProjectSurveyToastEvent, and wait until its message text appears in the view tree.